The home journey tests stop short of what they describe. The postcode job only checks that a postcode is saved. It never picks a country, so the country code sent with the address is left unchecked. The Bluetooth lock job moves the lock but never confirms that the app tells the user the lock is connected. Both journeys should cover these user-visible outcomes, so that regressions in them are caught.

Today the postcode test in HomeJobsTest opens the badge, types "SW1A 2AA" into editTextPostcode, saves, and asserts that the stored properties contain a "postalCode" entry. Nothing selects a country, so a broken country picker, or a country code that never reaches the backend, would pass unnoticed. I want the user to tap the flag (layoutCountryFlag), choose "Albania (+355)" from the list, then type and save. The assertion then expects the countryCode "AL" to sit right before the postalCode in the serialised JSON. That is an exact-substring match, which also ties down key order. I will pass the JSON as the assertion message so a failure shows what was actually stored. One thing to watch: the country list may open in a dialog or sheet, and the postcode field has to be found again afterwards. The shared view(id) helper now searches every shown dialog, newest first, which should cope with that.

For J8, once the lock and unlock events are logged, I want the user to tap bluetoothIcon and see the lock-status sheet. The test should wait until the localized lock_status_details_bluetooth_label_connected string appears among the visible texts, then assert it. I use the string resource rather than a literal so the check holds across copy changes. The test should pin down the saved country code and the connected label shown to the user.